The project refers to MultipleStatusView under a bare `common` package, but the widget lives in `com.classic.common`. Every activity, fragment and binding class that uses it, including the presell details binding, breaks compilation or inflation. All references should resolve to the real class so the build works again.

Right now the data binding implementation for the presell details screen casts its root view, bindings[0], to common.MultipleStatusView. The ButterKnife view binders, activities and fragments all import the same class. That package name does not match where the MultipleStatusView class actually is, which is com.classic.common. So every reference points at a type the compiler cannot find. I could add a local wrapper or shim class under `common`, but that only hides the mismatch. Pointing every reference at com.classic.common.MultipleStatusView is the direct fix.

This binding impl is generated from the layout, so the layout XML's root tag probably has to name the same fully qualified class too. Otherwise regeneration will bring back the wrong cast. The abstract bindings such as ActivityContractBinding and FragmentCouponBinding need matching imports, and so do the unshown files. A clean build should check that nothing still references the old package. Opening the presell details screen should then inflate without a ClassCastException.